In UrlLoadRunnable's run(), each switch branch builds the URL into a throwaway local (rechargeUrl, depositUrl, defaultUrl) and then loads it on the next line. The extra names add clutter without meaning. I'd like the branches tightened so each one reads as a single load, with exactly the same behaviour.

Today run() switches on kind. Case 0 and the default branch load url plus WebPaths.rechargePath into webView, and case 1 loads url plus WebPaths.depositPath. Each branch first stores the joined string in a local that is used exactly once, right after it is made. These temporaries carry no meaning beyond the expression itself, so I can pass the concatenation straight to loadUrl. The same tidy-up is worth making in DepositThresholdHandler, where locals like amount, hadDeposit and packageName only alias fields or values.

I'm keeping the switch shape as it is, including the default that repeats the recharge path, rather than folding case 0 into the default. That keeps this a pure readability change. String concatenation order and the null handling of url are unchanged. There's no new behaviour to test, but a check that each kind value loads the expected path would guard the mapping.